Unstarring a page reached through a redirect does not work: the star button does nothing, or it removes the wrong address, so the bookmark saved under the final address stays. Also, when the same address sits twice in the in-memory favourites list, removing it leaves one copy behind, so the page still shows as a favourite even though its bookmark row is gone. Removing a favourite should fully remove it.

Right now the test for duplicate favourites records the faulty behaviour as expected. After removeFavorite(url) the database has no row for the url, yet manager.isFavorite(url) stays true, because the in-memory list drops only one of its two entries. I want removal to clear every matching entry, so the list agrees with the bookmark table, and that assertion becomes assertFalse. The redirect case comes from the address the star reads. The page is saved under what the WebView reports as its current address. Removal has to look it up under that same address, not under the one that was typed or loaded. Which code path does the removal lookup still needs checking in the manager and the activity.

Robolectric's WebView cannot show a redirect, so the host shadow gets a redirectedUrl that getUrl returns in place of the loaded URL. In the favourites test I load "short.example", then set the redirect to a long address. I star the page and expect exactly one row under the long address. I star again and expect zero rows there.